The scheduled alert editor screen no longer fits the app's dependency setup. Its injector still asks for the old alert presenter, app settings, notifi repository and alert provider types, but the rest of the app now provides the notifi service, the base REST client, the notifi settings manager and the progress indicator from the `progress` package. As a result the editor fragment cannot be wired or built alongside the updated fragments. The editor should receive the same four collaborators as the other screens, so the module compiles again and the screen opens with working dependencies.

Today `ScheduledAlertEditorFragmentMembersInjector` holds nine providers and hands each value to a field on `ScheduledAlertEditorFragment`. Four of them still use the older types. `presenterProvider` is typed on `AlertPresenter` and `settingsProvider` on `AppSettings`. `repositoryProvider` uses `NotifiRepository` and `providerProvider` uses `AlertProvider`. The same four types show up in the constructor, in `create`, and in the static `injectPresenter`, `injectSettings`, `injectRepository` and `injectProvider` methods. Those methods write into `r2`, `x2`, `u2` and `t2`. The imports come from the `alerts`, `notifi` and `settings` packages.

The need comes from the surrounding move. Other injectors and fragments now depend on `app.notifi.NotifiService`, `app.notifications.BaseRestClient`, `app.notifi.NotifiSettingsManager` and `progress.ProgressIndicator`. `EventCategoryFragmentMembersInjector` already takes `BaseRestClient` and `ProgressIndicator`, and the companion code imports `ProgressIndicator` from `progress` rather than `app.progress`. `AlertSettingsFragment` aliases `NotifiService` in place of the old subscription presenter. If this injector keeps the old types, it is the odd one out. It will not line up with the bindings the graph now offers, and probably not with the fragment's fields either.

My plan is to change only the types. I keep every provider field name, parameter name, parameter order and static method name. `presenterProvider` becomes `Provider<NotifiService>`, `settingsProvider` becomes `Provider<BaseRestClient>`, `repositoryProvider` becomes `Provider<NotifiSettingsManager>` and `providerProvider` becomes `Provider<ProgressIndicator>`. The `inject*` methods take the matching new types. The names no longer describe the types well; a "settings" provider that yields a REST client reads oddly. I could rename everything to fit, but the names are what callers use. `create`, the constructor and the `inject*` methods are probably called by the component code and perhaps by tests. Renaming them would spread the change further with no change in behaviour. `EventCategoryFragmentMembersInjector` takes the same approach: `eventBusHelperProvider` and `injectNavigator` keep their names while their types move to `BaseRestClient` and `ProgressIndicator`. Matching that keeps the two injectors consistent.

Other places have to agree with this. The fields `r2`, `x2`, `u2` and `t2` on `ScheduledAlertEditorFragment` must now be declared as `NotifiService`, `BaseRestClient`, `NotifiSettingsManager` and `ProgressIndicator`; that still needs a look. Each of the four types also needs a binding in the graph. `AuditNotificationHandlerFactory` produces a `NotifiService`, but whether the other three are bound in the scope this fragment uses is worth checking. Whatever builds this injector through `create` passes providers by position, so the argument order must stay exactly as it is, and I keep it that way. The `try`/`catch` blocks around each assignment catch `ScheduledAlertEditorFragment_MembersInjector$ArrayOutOfBoundsException`. Why that is caught is unclear, and I leave it as it is.

One edge case is the imports. Once the types change, `alerts.AlertPresenter`, `alerts.AlertProvider`, `notifi.NotifiRepository` and `settings.AppSettings` should all go. Any that stay behind would point at types that are probably gone and break the build. `ProgressIndicator` must come from `progress`, not `app.progress`, to match the companion code. The other five providers stay untouched: `EventBusHandler`, `CurrentAccountInfo`, `CurrentCategory`, `DialogController` and `Session`.

A test should build the injector with `create` and nine stub providers, then call the injection on a fresh fragment. It should check that `r2`, `x2`, `u2` and `t2` get the exact `NotifiService`, `BaseRestClient`, `NotifiSettingsManager` and `ProgressIndicator` instances handed in. It should also check that the unchanged fields still get their own values. That pins the parameter order as well as the new types.